The all-category screen's injected fragment field is out of step with the rest of the injection wiring being reworked for the activities, so the screen may not build or inject cleanly. It should open showing the category fragment, with the launching intent's extras such as storeId passed through.

Today AllCategoryActivity holds an @Inject lateinit field named allCategoryFragment. attachFragment copies the intent extras into that fragment's arguments, which is how "storeId" reaches it, and then adds it to frameContainer with an open transition. The injection code for this activity is being regenerated alongside other activities, and it probably writes this member under a shorter, generic name. With the old name, the injector and the field would disagree. I still need to check the matching members injector to confirm the exact name it expects.

The fix is a plain rename of the field and its two uses in attachFragment. Renaming the field is simpler than reshaping the injector around the old name, and since the field is only used here, nothing else in the class needs to change. A test should launch the activity with a storeId extra and check two things: that the injected fragment is attached to frameContainer, and that its arguments carry storeId.